The shared view model behind the add-issue screen no longer exposes its LiveData state (the local problem bean, the selected category title, the speech result and the speech stop code) as directly reachable members; it now offers them only through accessor calls. This fragment still reaches into those members, so it is out of step with the view model and blocks the wider cleanup. The fragment should read, observe and update that state through the view model's accessors. Everything users see must stay as it is: observers, the reselect flow and submit.

Right now the fragment treats the view model's LiveData as plain members. In initViewModelCallBack it observes mLocalProblemBean to fill the address and the photo grid, mSelectCategoryTitle to set the standard name, mSpeakResult to append recognised speech, and mSpeakStop to re-enable the speak buttons and handle the stop code. The reselect handler reads mLocalProblemBean.value, falls back to a new ProblemBean, fills in the form fields and writes the result back. The submit handler reads the same value the same way.

The view model now exposes this state through accessor functions named getMLocalProblemBean, getMSelectCategoryTitle, getMSpeakResult and getMSpeakStop, not through member access. So each of these uses has to call the accessor. Other screens are moving the opposite way. In another activity a getStatus() call turns into a status property. That suggests the project is settling how each view model exposes its state, and call sites follow whatever form each one now has. Here it is explicit calls. I won't add a local alias or a property wrapper in the fragment to keep the old spelling, because that would just hide the view model's real surface again.

The key thing is that the accessor must hand back the same LiveData instance on every call. The reselect path writes problemToSave into getMLocalProblemBean().value and then pops back to the classify fragment. The observer registered earlier on getMLocalProblemBean() has to be watching that same object, so that picString is split on "," and refills the grid on return. If the accessor built a new LiveData each time, the write would go nowhere and the grid would come back empty. I'll confirm in the view model that it returns a stored field. The comment about requireActivity sharing one view model across fragments still holds, and nothing about scoping changes.

The null handling stays as it is. A null bean still gives a safe address, and an empty picString still clears the grid. The `?: ProblemBean()` fallback on both reselect and submit is untouched. The stop-code handling also stays the same: every code re-enables both speak buttons, 0 hides the animation and 2 shows the failure toast. Any other file or fragment that touches these four members, such as the classify fragment or the activity, probably needs the same update and still needs a look.

A test should observe the bean through the accessor and set a value through it, then check that the observer fires with that bean. It should also run the reselect round trip and confirm that the address, the severity level, the description and the comma-joined picture paths survive the trip back. Finally it should push stop codes 0 and 2 and check that the buttons and the animation behave as before.